The settings, login, register and language screens' view models declare their state and one-shot event fields with types named `R6.a_2` and `R6.b_2`. They push values with `e(...)` and read the current value with `l()`. These names are unclear, so it is hard to tell which fields hold a current value and which only fire events, and it is hard to reason about the code or extend it.

The fields should be declared and used through the standard RxJava 3 subject types and their usual calls. Every screen must behave exactly as it does today.

In `SettingsViewModel` today, every row value (language, version name, currency, launcher icon, notification switch) is an `R6.a_2` made by `LiveDataFactory.create()`. Every navigation or dialog trigger is an `R6.b_2` made by `LiveDataFactory.createEvent()`. Values go in through `e(...)`, for example in `refreshState`, `onToggleNotification`, `onVersionUpdate` and `signOut`. The inherited `loadingState` and `dialogMessage` are driven the same way. The one read, `hostEvent.l()`, fetches the current host so that `isNotificationOn` can ask `NotificationManagerCompat` with the activity's context, falling back to the application context. The same pattern appears in the login-style view model, `RegisterViewModel` (via `SubjectFactory`) and `LanguageViewModel`.

The problem is readability rather than behaviour. Judging by how they are used, the `a_2` fields act like subjects that keep their latest value, and the `b_2` fields act like subjects that only deliver to current subscribers. I therefore mean to type them as `BehaviorSubject` and `PublishSubject` and to call `onNext` and `value`, so the semantics appear in the declaration. I could keep the opaque types and add explanatory comments, or add type aliases over them. Both leave the unclear names in place and keep every reader translating. Using the library types directly is the smallest change that makes the code self-explanatory.

This only compiles if the factories already hand back those types. `LiveDataFactory.create()`, `createDefault(...)` and `createEvent()`, and `SubjectFactory.create()` and `createDefault(...)`, need a look. Their return types must become `BehaviorSubject<T>` and `PublishSubject<T>`, or already be them. The same goes for `loadingState` and `dialogMessage` in `BaseViewModel`, and for the base `subscribe(...)` helper that the login model calls on `openLoginPageEvent`. Fragments and activities that subscribe to or write into these fields probably call `e(...)` too, so they have to move to `onNext` in the same step. Otherwise the build breaks elsewhere.

One detail matters in `isNotificationOn`. Before any host has been pushed, `BehaviorSubject.value` returns null. The existing `as? Context ?: context` already covers both null and a non-Context value, so the fallback to the application context remains. I also have to keep the typed `target` parameter of `openPage` consistent, so it becomes a `PublishSubject<BaseWebViewModel>`. `commitEvent` and `formUpdateEvent` in the login model are exposed as `Observable` getters over the subjects. That still works because the subjects are observables.

I must not alter emission order or conditions. `onChangePassword` and `onLogout` still gate on `requireLogin()`. `onVersionUpdate` still compares `versionCode ?: 0` against `currentVersionCode()` with a strict greater-than. `signOut` still posts both `EventType.UPDATE_PROFILE` and `EventType.UPDATE_HOME` before showing `logout_done` and refreshing. Only the call spelling changes.

A test should pin down the semantics that the new types now advertise. After `refreshState`, a late subscriber to `language` or `notificationEnabled` should still receive the current value. A late subscriber to `showLanguage` or `clearCache` should receive nothing from an earlier `onLanguage()` or `onClearCache()`. `onToggleNotification` should emit the inverse of the previous state. `openPage` with a null or empty link should emit `page_not_available` on `dialogMessage` and nothing on the target, while a real link should emit a `BaseWebViewModel` carrying the title resource and URL. Finally, `isNotificationOn` should not fail when `hostEvent` has never received a value.